The remembered alpha and visibility state in MapViewHost, and similar toggle and state holders across the codebase, are created through a generic FlowBuilder helper. They should be real Compose snapshot state, created through the Compose runtime's standard state factory. Writes then behave and recompose like ordinary Compose mutable state, consistently everywhere.

Inside its remembered groups, MapViewHost builds an alpha slot starting at 0.0F and a visible slot starting at Boolean.FALSE. Each slot is created only when rememberedValue() returns the EMPTY key, then stored with updateRememberedValue. The values come from FlowBuilder.stateOf, a catch-all helper that also handles collect, set and init. That hides what kind of holder these values are. I want them made by SnapshotStateKt.mutableStateOf$default(value, null, 2, null), the default-policy form of mutableStateOf, so they are plain snapshot state. I am swapping the call at the source instead of changing the helper underneath, because FlowBuilder is still used for other work, such as collect in StateHolder16.

The remember guard, the initial values and the group start and end calls stay as they are. Only the way each value is built changes. I need to add the SnapshotStateKt import here. The same swap goes into ToggleStateHolder, StateHolder16 (including its null selection) and PlanComposables, and I should check for any other stateOf callers. A test should confirm that alpha starts at 0 and visible starts false, that both survive recomposition, and that a write triggers recomposition.